String checks across the app go through a helper class with the unclear name StringUtils2, while other utilities have plain names. Callers should use a clearly named StringUtils instead, so the code reads consistently and new code reaches for the obvious name. Behaviour must stay exactly the same.

In ImFacade, registerUser and UserInfoCallback.onSuccess guard on StringUtils2.isEmptyOrNull three times: for the user id, the response body and the head URL. The same helper is used in the push initializer, the circle message sender and several adapters and activities. FreeCourseAdapter also uses its formatStudyCount. The trailing "2" says nothing about what sets the class apart, so I'm renaming the class to StringUtils and updating every call site and import. I'm not adding a thin alias, because two names for one helper is exactly the confusion I want gone.

This is a pure rename. Null and empty handling must not move. A null or empty userId still sends no request, and a blank headurl still skips the base-URL prefixing. Every file that imports or calls StringUtils2 has to switch in the same step, or the build breaks. I still need to check that no other StringUtils class would clash on import. Compiling is the main check. A test could confirm that isEmptyOrNull still returns true for null and "" through the new name.